The model class that carries one exercise set is a user-profile class whose fields are called address, avatarUrl, city, email, phone, username, website, zipCode, company and two "unused hook" slots. The adapters store set data in them: weight goes in phone, rest time in city, status in website, and so on. Inline comments are the only record of which field holds what. This makes the adapters hard to read and easy to break. The class should name its fields after the set data they actually hold, and behaviour should stay the same.

Today UserProfile has eleven String fields with contact-style names. When ConventionalAdapter loads sets from the cursor, it puts createtime in username, number in email, weight in phone, weightright in address, resttime in city, sporttime in zipCode, distance in avatarUrl, the formatted rpe in company, status in website, onlyoneid in hook1 and isdo in hook2. It records that mapping in comments such as "weight存在phone属性上". The sort comparator calls getUsername to order by creation time. ConventionalGroupAdapter reads getWebsite for the row style and getCity for rest seconds. Its class doc has to spell out that mapping too. The cause is simply that the names no longer match the contents.

I am renaming rather than adding a separate set class beside UserProfile. A second class would mean both exist at once, and every caller would need a conversion. The class name is referenced across adapters, so I keep it for now and rename only the members. The new fields are weightRight, distance, restTime, number, weight, createTime, status, sportTime, rpe, onlyOneId and done. Each field keeps its getter and setter pairing exactly as it has it today. The two hook slots have setters but no getters, so onlyOneId and done get only setters. Adding getters nobody calls is a separate decision.

Every call site has to move in the same step, because the old methods disappear and the build breaks otherwise. The cursor-loading block in ConventionalAdapter and its comparator both change. Its comparator keeps comparing createTime as a string, which is the same behaviour as before. In ConventionalGroupAdapter, the status checks, the restTime parse and the class doc must change. The rest of that bind method, which reads the old zipCode, avatarUrl, phone, address and email fields, needs the same care. Any other users of UserProfile across the project still need a look, since any caller of a removed method will fail to compile.

A test should build a UserProfile through each setter and assert that each getter returns the same value. It should also check that loading from a cursor puts each column in the field of the same name, with rpe still formatted through formatDouble. Finally, it should check that the comparator still orders sets by createTime.